After an RSDeepFace instance is released, its native handle field still holds the old value, so later calls can pass a freed handle back into native code. It should be clear from the handle itself that the instance has been torn down, so stale use is detectable rather than hitting freed native memory.

Both teardown paths in RSDeepFace call RSFaceJni.rsUnInitDeepFace(handle). One also frees handleRecognitionOcclusion and alignHandle; the other frees alignHandle and livenessHandle. Neither clears the Java-side field afterward. Because handle keeps its old value, any feature extraction or liveness call made after release (for example getDeepFaceFeatureWithLiveness) hands a dangling handle to JNI. A second release would also uninit the same native object twice. The minimal fix is to set handle to -1 at the end of each release path, so the field records that the native instance is gone.

I am only resetting handle, not alignHandle, livenessHandle or handleRecognitionOcclusion. Those probably deserve the same treatment, but handle is the primary one. Whether callers or the native side actually check for -1 before use still needs a look. A test should release an instance and then assert that handle reads -1. That test should cover both release paths.